Two failures in the meeting detail screen are handled badly. When cancelling a meeting fails, the "check your network" hint only appears for one exact exception message, so most real network failures show nothing. When loading the friend list fails, the meeting details are never loaded, and the screen stays empty. Network failures should show the hint, and the meeting should load even without friends.

In deleteMeet's onError, the toast appears only when ex.toString() equals one hard-coded ConnectException message. That message names a fixed address, a 15000ms timeout and ENETUNREACH, so any other host, timeout, errno or exception type is only logged. I'll test ex instanceof IOException instead. That covers ConnectException, SocketTimeoutException and UnknownHostException. Whether the HTTP library hands over the raw IOException or wraps it still needs a look. I prefer this to loosening the string match, because matching on text is fragile. OrderMeetDetailActivity carries the same string check and gets the same fix, along with the IOException import.

getMyFriend calls getMeetDetail only on success, so a failed getFriendList leaves the meeting unfetched. I'll call getMeetDetail from onError too. The member filter in getMeet then probably runs against an empty friend list, so no friend is listed, but the meeting still shows. The Javadoc has to say this. A test should check that a failed friend list still triggers the detail fetch, and that an IOException from any address shows the toast while a non-IO error does not.